The click listeners around MyPartakeNewsFragment keep their captured state in fields with opaque names such as this$0, val$dtContentSingle, val$iv_like and val$tx_zancount. Every reader of the like handler, and every nested callback or sibling listener that reaches into it, has to guess what each one holds. Long chains like this$3.this$2.clickListener.this$0 are hard to follow and easy to get wrong. These fields should have plain, descriptive names so the like, delete, follow and blacklist flows read clearly. Behaviour must not change.

The like listener, MyPartakeNewsFragment$12, holds four final fields: the owning fragment, the DtContentSingle being liked, the like ImageView and the like-count TextView. The constructor assigns them, and doZan reads the item id and the fragment's activity and hd to post to /essay/likeEssay. The callback MyPartakeNewsFragment$12$1 reaches back through its zan reference to flip isLiked, adjust the like count, and update the text and background image. The trouble is only readability. Names like this$0 and val$iv_like say nothing about their contents, which makes the cross-class chains hard to audit.

I'll rename the fields to fragment, dtContentSingle, ivLike and txZancount. I'll rename the matching fields in MyPartakeNewsFragment$11 the same way, with val$posion becoming position. The nested listeners get names for what they point to: deleteListener, blacklistListener and commonDialog. Renaming keeps the field layout and the constructors as they are. Wrapping the fields in getters would mean touching every access site anyway and gains nothing for package-private final fields. I'm leaving the class names themselves alone, because many callers construct them by name and the AspectJ join-point setup is tied to them.

Because these fields are read from other classes, each reference has to change in the same pass. That covers the $12$1 callback, the delete, follow and blacklist handlers, and probably further nested $11 classes, which still need a look. Any missed reference is a compile error, not a silent bug. A test, or at least a build, should confirm that liking an unliked item with 5 likes shows 6, that unliking shows 4, and that the delete and follow requests still send the same id.